Subscribers of ObservableState whose MutableValue has been garbage collected are never dropped. The subscriber list keeps their cleared weak references and grows with every subscribe, so memory leaks and every later pass over the list includes dead entries. Collected subscribers should leave the list during the periodic cleanup.

Today `subscribe` wraps each `MutableValue` in a plain `WeakReference` with no queue attached. The `referenceQueue` field exists but is typed `ReferenceQueue<T>`, a queue of the state's value type rather than of the subscribers. Nothing is ever enqueued on it, so the `poll` loop in `cleanup` always ends at once. The closing `removeIf` only removes subscribers that report `isTerminated`. A cleared reference has a null target, and the elvis operator turns that into false, so dead references stay forever.

I could make that `removeIf` treat null as removable. But the queue loop and its identity comparison already show how cleared references are meant to be found. So I'll type the queue as `ReferenceQueue<MutableValue<T>>`, pass it to each `WeakReference`, and fix the type of the polled reference. The final `removeIf` stays as it is, and its comment should say that cleared references now leave through the queue.

Cleanup still runs only on every tenth subscribe, when the counter is at 9, 19, 29 and so on. Collected subscribers therefore linger until that point, and also until the garbage collector actually enqueues them. A test should drop strong references, request GC, keep subscribing past the cleanup point, and check that the cleared entries are gone. Because GC timing is loose, it probably needs to retry rather than check once.